The home list binders load item logos through an unclear helper, `l_2`, whose single-letter calls (`c`, `a`, `i`, `e`) no one can read or maintain. I want them to use readable, documented Glide calls that keep today's behaviour: a bitmap load with the gray shape shown while loading and on failure.

In `GuessViewBinder` the logo is loaded with `l_2.c(context).a(item.getImg()).i().e(...).c(...).a(viewHolder.logoIv)`. The same chain appears in the other binders and delegates. The comment above it explains the intent: the gray `shape_solid_gray` is used as placeholder and fallback, so a recycled holder never keeps the previous item's picture. I read the chain as with(context), load(url), asBitmap, placeholder, error and into. That is the mapping I will write out with `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. Wrapping the calls in a helper of our own would just add another layer to decode, so I am calling Glide directly.

The `l_2` import becomes `com.bumptech.glide.Glide` in every binder and delegate that uses this chain, and I still need to check the other callers of `l_2`. The click-listener and recycling logic stays as it is. A test should pin down three things: a rebound holder shows the gray shape while its new image loads, a failed URL leaves the gray shape in place, and the image is decoded as a bitmap.